The test bases for the order screens each carry their own copy of the same plumbing. It opens a screen that another screen started for a result, sends the request across a simulated process boundary, and hands the finished screen's result back to its caller. The copies are already drifting. They should be merged into one shared version so every screen test drives results the same way and fixes land once.

OrdersCase's forResult taps a view, takes the next started intent with nextStarted, and opens the target with a parcelled copy of it. It wraps all of this in its own nested Started class, whose back() asserts the screen is finishing and delivers the result code and a parcelled result intent to the caller through receiveResult. It then idles the main looper. OrderCase has a near-identical Started and parcel. The one real difference is that OrderCase launches with launch while OrdersCase uses open, and each uses its own class loader for the extras.

I want a single Started, parcel and startedForResult in AppTestCase. Making them protected, with public fields and back(), keeps them reachable from subclasses. AppTestCase sets the extras class loader from its own class, which probably resolves the same app classes as the two old loaders did. forResult keeps its click and then delegates, so its signature stays the same. startedForResult uses launch, so I need to check that OrdersCase's open behaved the same way for these screens. The now-unused imports in both files have to go. Tests should still show that a Parcelable extra survives the round trip both ways. They should also show that back() fails on a screen that isn't finishing and passes null when there is no result intent.